On the bank loan screen, typing a very large amount (for example 99999999999) and closing the keyboard crashes instead of capping the amount at the bank's maximum. The screen also crashes if the keyboard closes before the bank's terms have loaded. Large entries should clamp to the maximum, and with no terms nothing should be computed.

When the keyboard hides (heightDiff <= 300), onGlobalLayout reads mEtLoanAmount, checks it with StringUtils.isNumeric, and calls Integer.parseInt twice. A digit string beyond int range passes isNumeric but makes parseInt throw, so the later clamp against bank.getMaxAmount() never runs. Separately, bank is dereferenced with no check. If the terms never arrive, as for an unknown id, it is probably still null and throws.

I will guard the whole branch on bank != null. That leaves the screen untouched until terms exist: the amount should stay ￥0 and next should stay disabled. For parsing, I'll use Double.parseDouble and cap the result with Math.min at Integer.MAX_VALUE before casting to benJin. That keeps the existing clamp to the bank maximum in charge. Long.parseLong would only push the overflow out to longer strings. Catching the exception would drop the input instead of clamping it. The tests should check that 99999999999 becomes "300" / "￥3000000", that 100 still gives "￥1000000", and that an unknown bank shows ￥0 with next disabled.